Every "module not found" branch in WASocialProxy reports its error in a clumsy way. The message is spread over three lines, has trailing whitespace, and glues the literal "SOC" on with needless concatenation. This makes the code hard to read and hard to search: grepping for the full error text finds nothing. Each of these error reports should read as a single, plain statement. The message code, the exact message text and the callback arguments must stay exactly as they are, so callers that inspect or log the error see no difference.

Each proxy method in WASocialProxy looks up a component for the module "SOC". If the lookup returns null and a callback was supplied, it calls callback.onError with code 400, a message and two null arguments. Otherwise it forwards to the component, for example createInviteRecord, inviteEventReward or queryFBGraphObjects. The methods that take a platform build a message naming platformStr. The Facebook-only ones hard-code FACEBOOK, because they have no platform argument. Every one of these error calls is wrapped across three lines. The first has a trailing space after "400,", and the text is assembled as "... module named \"" + "SOC" + "\"".

That wrapping serves no purpose. "SOC" is a compile-time literal, so splitting it out and concatenating it back gains nothing. It does hide the full message from anyone searching the source for "not found module named \"SOC\"". The trailing spaces are noise. Since the same construct appears in every not-found branch, the clutter adds up across the class.

I plan to fold each call onto one line and inline "SOC" into the string literal. Where a platform is involved, the only concatenation left is platformStr. The repetition itself suggests a private helper that reports the missing module, or a shared constant for "SOC", since the lookup calls pass the same literal. I'm choosing not to do either here. A helper would touch every method's control flow. A constant would change the lookup arguments too. The goal is a readability cleanup that is trivially reviewable as behaviour-preserving. I'll leave the surrounding comments and the forwarding calls alone.

The main thing to get right is that the message stays byte-for-byte identical. Before, the string is 'Platform "' + platformStr + '" not found module named "SOC"'. After, it must be the same, with the escaped quotes around SOC intact and no space added or dropped at the old join points. For the platform variants, a null platformStr still renders as "null" through string concatenation, exactly as before. The FACEBOOK variants keep the hard-coded name. The null-callback guard stays as it is, so a missing callback still results in silence rather than an exception. The code 400 and the trailing null, null arguments are unchanged.

Nothing else in the project should need to change, because no signature or message changes. One thing still needs a look: whether any line-length or style check applies to this file. The single-line calls are fairly long, and the original wrapping may have been there to satisfy such a limit.

A test should pin the observable contract so a later refactor can't drift. Make the component lookup return null and pass a recording callback. Then assert that onError receives 400, exactly 'Platform "X" not found module named "SOC"' for a platform-taking method, and null for the last two arguments. Do the same for one Facebook-only method, expecting 'Platform "FACEBOOK" not found module named "SOC"'. A case with a null callback should confirm nothing is thrown.